Our SWT dialogs construct widgets with bare integer style values where the toolkit's named constants belong. In SelectionExpressionDialog, composites and labels are created with style 0. Sibling dialogs do the same, and in places they register listeners with raw event-type numbers. These magic numbers hide intent: a reader cannot tell at a glance that 0 means "no style bits", and can easily confuse it with a real flag. The dialogs should read idiomatically, using SWT's symbolic style and event names throughout, with no change to layout, appearance or behaviour.

In SelectionExpressionDialog, createSelectionComponent builds its outer composite through DialogUtils.createComposite(parent, 0). It then builds a preview composite, a preview title label and a status label, all with style 0. Further down, the true/false radio row creates its trueBtnLabel and falseBtnLabel with style 0 too. SWT.NONE is the named constant for "no style bits", and 0 here means no style bits, so replacing each literal with SWT.NONE does not change what any widget receives.

I considered dropping the style argument or adding a helper that hides it, but the plain constructor with SWT.NONE is the idiom the rest of Eclipse code uses. It also keeps every call site's shape unchanged. The radio buttons themselves already use named styles elsewhere, so this only brings the labels and composites in line. The sibling dialogs get the same treatment: SchemaSelectionDialog, OrderLinkedResourcesDialog, ModuleDomainNameDialog, PathWithVariablesDialog and VariablesDialog.

VariablesDialog also has listeners registered with raw numbers 16, 24, 1 and 2. Those map to SWT.FocusOut, SWT.Modify, SWT.KeyDown and SWT.KeyUp. I need to get that mapping exactly right, because a wrong event name would quietly change behaviour. I should check each of those values against SWT's constants before substituting. SWT is probably already imported in this file, since GridData and SWT-style calls appear elsewhere, but I'll confirm the import in each touched file so nothing fails to compile.

There is no behaviour to test beyond compilation. A quick visual check that the dialogs look the same is enough. A grep for remaining `, 0)` style arguments in these dialogs would show whether any call sites were missed.